When a JSON request body contains non-ASCII text, such as accented letters, CJK characters or emoji, the POST helper corrupts it before it reaches the server. The body has to arrive exactly as written, so that user-entered text in any language is kept intact.

Right now the AsyncTask opens the connection, wraps its output stream in a DataOutputStream and sends params[0] with writeBytes. That method writes only the low eight bits of each Java char. Anything above U+00FF is truncated to a different byte, and Latin-1 characters go out as single bytes rather than the UTF-8 sequences a JSON server expects. ASCII passes through unchanged, which is probably why this went unnoticed.

The fix is to encode the string as UTF-8 myself and hand the resulting bytes to write. I keep the existing stream and the flush and close calls. I use StandardCharsets.UTF_8 instead of a charset-name string, so there is no checked exception to handle. I should also check whether a Content-Type header names the charset and add it if it is missing. A test should post a body containing "é", CJK characters and an emoji, and confirm that the server receives exactly those UTF-8 bytes. It should also confirm that an ASCII body is byte-identical to what is sent today.